The MQTT action listener that drives connect, reconnect and subscribe is written against types and methods whose names are unclear: single-letter interfaces, callbacks named `a` and `b`, a cast to set a token's callback field, and a coroutine launched through an opaque helper chain. It is hard to read, hard to check against the Eclipse Paho, Crashlytics and Kotlin runtime APIs, and fragile against the Kotlin manager it calls into. The listener should use the real, named library APIs and reach the manager's state cleanly, without changing its connect and subscribe behaviour or its failure reporting.

Today the listener implements an interface called `a1.b.a.b.a.a` and overrides methods `a(e)` and `b(e, Throwable)`. In practice these are the success and failure callbacks of a Paho action listener. On success it logs and branches on the connection state. On the path that subscribes, it sets the manager's listener state to SUBSCRIBE. It then calls `n(topic, 1)` on the session's client for the personal topic and `n(topic, 0)` for the community topic. Each returned token is cast to `k` so the manager's listener can be written into field `a`. A `l` exception is caught and ignored. Finally it launches a `SubscribeAllTopicsCoroutine` through a long call into an unclear helper. On failure it logs, then records custom keys through an object obtained from `i.a()` with method `b`. None of this can be checked against documentation, and the cast to `k` only works for one token implementation.

The cause is simply that the file speaks in these opaque identifiers. The fix is to name everything by its real API. The class implements `IMqttActionListener` with `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. The client becomes `MqttAndroidClient` and is used through `subscribe(topic, qos)`. The callback is attached with `setActionCallback` on the token, which removes the cast. The exception becomes `MqttException`. Null checks go through `Intrinsics.checkNotNullParameter`, and Crashlytics is used through `FirebaseCrashlytics.getInstance().setCustomKey`. The QoS values stay the same: 1 for the personal topic, 0 for the community topic. The topic strings, log texts and custom-key names also stay exactly as they are.

The manager side has to move with it. The listener reads `mqttManager.pendingAction`, `mqttClient` and the session's `client` as plain fields. The Kotlin class currently keeps `pendingAction` private, so I mark it, `mqttClient`, `connectionParams` and `context` as `@JvmField`. The manager also has to call the renamed methods: `pendingAction.onSuccess(null)` when already connected, and `connect(..., pendingAction)`, `setCallback` and `setTraceCallback` when reconnecting. `isConnected` should use the client's `isConnected`, and the catch block should use `MqttException` with `reasonCode`. The subscribe and unsubscribe listeners and the message handler need the same rename so that everything implements the same Paho interfaces. I still need to confirm that `MqttSession.client` is declared as `MqttAndroidClient`.

For the trailing subscribe-all step, I could keep launching a coroutine from Java. That would mean a coroutine builder and dispatcher call in Java that mirrors what the manager already does. Instead I call `mqttManager.subscribeAllTopic()`. The manager probably already owns the scope and the DAO lookup, and it attaches `pendingAction` to each group-topic subscription. I still need to check that this method does its database work off the calling thread, the way the old launch did. I also add a `forced` field on the listener next to the manager's existing one. This keeps the two shapes consistent, although nothing here reads it yet.

Edge cases stay as they are. The manager calls `onSuccess(null)` when already connected, so the success path must not touch the token. The failure path already handles a null token and null cause or message. The subscribe-all call still runs whenever the manager is non-null, even if the direct subscriptions were skipped or threw, and its placement preserves that. The state still flips to SUBSCRIBE before subscribing, so the subscribe tokens' success lands in the non-subscribing branch instead of looping.

A test should pin down several things. From the connect path, `onSuccess` should set `pendingAction.state` to SUBSCRIBE. It should subscribe the personal topic at QoS 1 and the community topic at QoS 0, each ending in the user id, with `pendingAction` as the action callback on both tokens. It should call `subscribeAllTopic` even when the client is null or `subscribe` throws `MqttException`. `onSuccess(null)` must not crash. `onFailure` should write the `mqtt_onFailure_exception` key with the token, cause and message text, using the "Null Token" and "Null Message" fallbacks.